Every caller of the background-call helper in the API client passes null for its error channel, so the extra argument is noise at each call site. The helper should take just the call and the result holder, with a failed call posting null as "no data".

Right now `ApiClient.enqueue` runs the callable on the executor. On success it posts the value. On an exception it posts to the error LiveData if one is given, and otherwise posts null to the result. In this view model, `loadTabs` and `increaseUseCount` both pass null for the error, and so do the wallpaper view model's calls. The error path looks like a feature nobody uses, so I will drop the parameter rather than keep an overload around it. I still need to search the rest of the project for any caller that passes a real error holder before removing it.

The new body gets the value inside the try and posts it once, null on failure. Behaviour stays the same for every null-error caller. A call that legitimately returns null still looks like a failure, as it does today. `increaseUseCount` posts null into a throwaway `MutableLiveData<Void>` either way.

Every call site has to lose the trailing null. A test should pin down both paths: a successful call posts its value, and a throwing call posts null to the result.